The competition-status filter in the list filter tab builds its options from bare numbers 1 to 4 for both label lookup and filter value. These should use the named competition states, so the filter reads clearly and stays correct if the codes change.

Today the status option dialog in ListFilterTabHolder adds an "all" entry with -1. It then adds four entries whose labels come from CompetitionState.getCurrentStatusName(n) and whose values are n, for n from 1 to 4. Those literals are opaque. A reader cannot tell which state each one is without opening CompetitionState, and if the state codes are ever renumbered, this list silently filters by the wrong status. The fix is to pass CompetitionState.EDITING, SIGNING_UP, ON_GOING and END both to the name lookup and as the KeyValue value. These constants probably already exist with the same values, but I still need to confirm that, so the behaviour should not change. The -1 "all" sentinel stays as it is, because it is not a competition state.

The same literal pattern appears in HomeCompStatePopup's FilterItem array, so I will update it the same way to keep the two filters consistent. A test should check that the option values and labels match before and after, in the same order.